On Android Q and newer the app requests only fine location, but Android 12+ lets users grant approximate location only, and it expects coarse location to be requested alongside fine. The app should request both location permissions on every API level, and the tests should grant the same set.

Today PermissionUtils.getLocationPermission returns only ACCESS_FINE_LOCATION when SDK_INT is at least Q, and returns coarse plus fine below that. Requesting fine alone on newer releases breaks the system's approximate/precise choice. My fix is to return both permissions on Q and up. That leaves both branches returning the same array. I keep the version check for now because that is the smallest change, though it is now redundant.

Every Robolectric test that grants permissions before creating CGMService or HomeViewModel grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and all but SetupRouteTest leave out ACCESS_COARSE_LOCATION. If startup code checks the full array from getLocationPermission, those tests would probably take the denied path. So AlarmTest and the other tests that grant permissions need ACCESS_COARSE_LOCATION added next to fine. SetupRouteTest already grants coarse, so adding it there repeats an existing grant, which should be harmless. A focused test should pin getLocationPermission to return both permissions on Q and above.